When a category or chart url contains ".aspx" but has no query string, the request is built with an empty path. Only the page parameter is sent, so listing these kinds fails. Such urls should request the full url, with paging added.

In both places where the presenter handles ".aspx" urls, urll starts as an empty string. It is set only when the url contains '?', where it takes the part before the first '?'. With no '?', strUrl becomes "page=" plus the page number and urll stays empty. The comment above the first block even records this as the behaviour. The request built afterwards then has no path. The fix is for urll to hold the whole url when there is no query.

In the first block I assign urll = url in the else branch. In the second I start urll at url, and the '?' branch replaces it with the prefix. Both give the same result. I also update the comment in the first block. The '?' case stays as it is, and so does its habit of dropping text after a second '?'. A test should check "a/list.aspx" with page 2 gives urll "a/list.aspx" and strUrl "page=2". It should also check "a/list.aspx?t=3" still gives "a/list.aspx" and "t=3&page=2".